The home screen is still wired to its own screen-specific view binding, with view ids that only make sense for that one screen (the "add clinic" button, the doctors list, the home info group and so on). Other screens are moving onto shared, generically named list bindings, so the home screen is now the odd one out and keeps a one-off layout contract alive. The home screen should bind to the common list-screen binding and its generic view ids. Loading, empty, "add clinic" and doctors-list states, and both click actions, must behave exactly as they do today.

Right now `HomeFragment` declares `Function1<View, FragmentHomeBinding>` as its binding inflater. Every view method casts the stored `binding` to `FragmentHomeBinding`, null-checks it, and reaches for home-specific fields. Setup wires clicks on `textViewHomeBraveRioWork` and `buttonHomeAddClinic`, and gives `recyclerViewHomeDoctors` fixed size and the doctors adapter. `setLoading` toggles `progressBarHome`. The three state methods drive `imageViewHomeInfo`, `textViewHomeInfo`, `groupHomeInfo` and `groupHomeDoctors`. The underlying need is not a bug. The fragment is coupled to a binding type and id set that belong to this screen alone, while neighbouring fragments such as consultations and sign-up are being moved onto shared bindings like `TabsPagerBinding` and `MiroTecBinding`.

The target is `RecyclerListBinding` from `app.ui.binding`. Its generic fields map one to one onto what the fragment uses:
- `titleText`
- `actionButton`
- `recyclerView`
- `progressBar`
- `icon`
- `subtitleText`
- `emptyGroup`
- `contentGroup`

So the change in this file is mostly mechanical: swap the import, the generic type of `getBindingInflater`, every cast, and every field access. I also want the strings passed to `checkNotNullExpressionValue` to follow the new names. If one ever fires, it should name a field that actually exists, not a stale home-specific one.

I could collapse the repeated cast-and-check blocks into a single local binding per method. That would be tidier. I'm leaving the structure alone, though, because this is a binding swap and reshaping the methods at the same time makes it harder to confirm nothing else moved.

Behaviour has to stay put:
- `showEmptyState` still shows the title, sets the bell icon and `home_info_no_clinic`, shows the empty group and hides the action button.
- `showContent` uses `hand_with_phone` and `home_info_add_clinic` and shows the button.
- The doctors path hides the empty group, shows the content group and hides the button before feeding the adapter.
- Click handlers keep indices 0 and 1 on the title and action button.
- `setHasFixedSize(true)` stays on the list.

`ViewBinder.INSTANCE` has to move with this. Today it is a `FunctionReferenceImpl` carrying a reference to `FragmentHomeBinding.bind` and its JVM signature string, which would be wrong for the new type. It becomes a plain `Lambda` with arity 1. Its `findViewById` chain switches to the generic ids (`actionButton`, `contentGroup`, `emptyGroup`, `icon`, `progressBar`, and the rest), keeping `guidelineEnd`. The `missingId` reporting still names the first missing view. Whichever layout backs `RecyclerListBinding` must actually contain every id the binder looks up, including `guidelineEnd` and both groups. That still needs a look, because a missing id only surfaces at bind time. Other users of `FragmentHomeBinding` or the old ids probably exist and need checking before the old binding can go away.

A test should inflate the shared layout and run `ViewBinder.INSTANCE.invoke` on it, asserting it returns a binding with all views present. It should then drive `setLoading(true)` and `setLoading(false)`, `showEmptyState`, `showContent` and the doctors path, and assert the visibility of `progressBar`, `emptyGroup`, `contentGroup` and `actionButton`, plus the icon and subtitle resources for each state. Finally it should check that clicks on `titleText` and `actionButton` reach handlers 0 and 1, and that the recycler view carries the doctors adapter with fixed size set.